The save-result callback names its chosen-path parameter `str`, which says nothing about what it holds. It should be renamed to reflect that it is the path the user picked. Behavior must not change. Sibling dialog listeners should get the same clearer names.

In `SaveResultCallback.onChoosePath`, the chosen location arrives as `str`. It is passed to `AppUtils.saveVideoFile` and then, only after that call succeeds, stored through `PreferenceStore.setSavePath`. The comments already describe it as the chosen location and the stored save path, so the bare name makes a reader jump to the comments to learn what it is. I'll rename it `path`, matching how the comments and the neighbouring `SaveOptionListener` field already talk about it. Both uses in the body have to change together. The order stays as it is: save first, record the path only on success, and `saved` stays unchanged if saving throws.

The same cleanup touches nearby listeners. `DateChoiceListener` takes `date` in its constructor and passes `initialDate` directly instead of going through the `txt` alias. `SaveOptionListener` takes `savePath`. `TitleOkListener` takes `titleEditClickListener`. `StrengthTouchListener` renames its misleading `fullscreen` field to `guideShown`, along with its comment. Since only names change, no new test is needed. Existing save and dialog flows should behave exactly as before.